The data-sync code calls TimelineCallbacks by names that describe what each step does, such as preparing for a reset, reacting to a cleared database, finishing a moment import, refreshing, resetting sync and updating or saving notification details. The interface offers none of these names. Today it has only abstract methods whose names do not match those jobs, so the callers cannot compile against it. The interface should offer the names the callers use. Each should run the existing member that already does that job, and existing implementations should need no changes.

Right now every member of TimelineCallbacks is abstract, and the names of several do not say what they do. onDataLoaded drops the synced preference keys before a reimport. startService clears the rules engine's tables. registerReceiver clears caches and the last shave's files. clearSession syncs everything again. onStop restarts the data services. resumeSession clears cached rules-engine state and the plan migration. createTimelineUri and createImageUri carry the notification status and details. The sync callers are written against names that fit those jobs, so the two sides do not line up.

I will add default methods that forward to the existing members with their arguments unchanged. That way implementers keep writing the abstract methods and nothing breaks. Renaming the abstract methods would force every implementation to change. It would also lose the match between the two sets of names, which the interface Javadoc will now explain. The neighbouring VallaRaCallbacks interface uses the same pattern, so this stays consistent. The forwarding has to keep the argument order exactly. updateNotificationStatus passes id, the scheduled time, the unique id, the status and the id name straight to createTimelineUri, whose two long timestamps are easy to swap. saveNotificationDetails maps onto createImageUri in the same way.

A test should use a recording implementation of the interface and call each default. It should assert that the intended abstract member is called once, with the same Context, CompletionCallback or notification arguments, in the same order. The two longs in the timeline call need their own check. The callers in the sync code probably still need a look to confirm they use these exact signatures.